In the READY step where items are pulled from a donor chest into the primary, the code makes a separate local copy of the target item only to use it in the matching predicate. That copy is noise. The step should read cleanly, with behaviour unchanged.

Right now the READY case copies `item` into a local `cur` and passes `s -> s.is(cur)` to `withdrawUpTo`. Everything around it already uses `item` directly: the `roomFor(level, consPrimaryPos, item)` and `countItem(inv, item)` arguments. The alias was probably added to satisfy lambda capture rules at some point. I will drop it and capture `item` in the predicate. Before I do, I need to confirm that `item` is effectively final, or a field, in this scope. If it is reassigned anywhere in the enclosing method, the lambda will not compile, and I would have to keep an alias. Renaming would not help.

Nothing else should change. The predicate still matches the same item. The withdrawal amount is still capped by `Math.min(PER_DONOR_CAP, room minus current count)`. The null-handler path and the `got < 0` handling stay as they are. No other code depends on `cur`. Existing tests should cover this: pulling from a donor takes only stacks of the target item, and never more than the primary has room for. A successful compile plus those tests passing pins the refactor down.